Several methods in MainActivity name their background task asyncTaskOkunanlar, a name that says "read items" even in code that inserts statistics or loads slides. That misleads anyone reading the code. The same copy-pasted name and other unclear locals show up in other classes too. I want local names that describe what they hold, with no change in behaviour.

In MainActivity, three methods build an anonymous AsyncTask<String, Void, String>. One is the method that clears objeList and loads items, one is insertIstatistik and one is getSlayt. Each stores the task in a local called asyncTaskOkunanlar and then calls execute(null, null, null). The name looks copied from one reading-related method into all the others, so it is wrong for the statistics insert and the slide fetch. I could give each one a specific name, such as one for statistics and one for slides. Each variable is only used to call execute right after it is built, though, so a plain asyncTask is clear enough. It also matches what I am doing in MyFirebaseInstanceIDService and OdemelerActivity.

This is a rename only. The doInBackground bodies, the generic types and the execute arguments stay as they are. Every local lives inside its own method, so the names cannot clash. The other files get the same kind of cleanup: temp becomes url in getFirmaUrl, jsonObject1 becomes tali, srtdate becomes bitisDate and sigortaTalI becomes sigortaTaliAlacak. No test needs new assertions. A build should compile and existing behaviour should be unchanged, since nothing outside each method refers to these names.